The NPS period counter source is written against opaque short names such as d_2, s0_2, a_2.g and c0.d_2.i. Nobody can tell from reading it that getCount returns a coroutine Flow that skips repeated values, or that the constructor is a null check. It should use the real kotlinx.coroutines and Kotlin intrinsics names, the same as the sibling count sources and view models, with no change in behaviour.

Today PeriodCountSource checks npsPreferences with c0.d_2.i and stores it. Its getCount builds a PrefsFlowCollector over activeDayStore with PeriodFlowLambda and the "pref_period" key. It wraps that in an s0_2, passes the result through a_2.g and returns it as d_2<Integer>. Going by ActiveDaysCountSource, which has the same shape, and by ResetPlanViewModel's move from sc.Flow to kotlinx.coroutines.flow.Flow, d_2 is probably Flow, s0_2 probably the flow builder wrapper, and a_2.g probably distinctUntilChanged. I plan to write it as FlowKt.distinctUntilChanged(FlowKt.flow(countPeriod)) and swap the null check for Intrinsics.checkNotNullParameter.

I'm keeping the construction identical and only changing names, not collapsing it into a shared helper with ActiveDaysCountSource. That keeps this a straight rename, and the sibling is being renamed the same way. The getCount override has to match FlowInteractor's return type, so I still need to confirm that the base class declares Flow<Integer> after the same rename. A test should collect getCount and check three things: it emits the stored "pref_period" value, it drops consecutive duplicates, and a null argument to the constructor throws.